The background threads in ChangePWActivity and several other activities (login, registration, logout, photo upload) talk to their UI handlers through bare integers: 0, 1, -1 and -2. Each activity picks these codes itself. Nothing ties the sender to the receiver except matching literals and a comment. That makes the code hard to read and easy to break. Each handler should instead refer to the same shared, named set of status codes for "started", "succeeded", "rejected by server" and "could not connect", so the meaning is obvious and stays consistent everywhere.

Right now the password-change worker thread sends 0 before calling InterFace.changePwd and sends 1 when result.code == 1. On any other code it sends a Message with what = -1 and the server text in obj. When the result is null it sends -2. The handler switches on the same literals: -2 dismisses the loading dialog and toasts a connection failure, -1 dismisses and toasts the server error, 0 shows "提交中...", and 1 handles success. A comment has to explain the scheme, which tells me the numbers don't explain themselves. LoginActivity, RegistActivity, PersonCenterActivity and PhotoSetActivity copy the same four-way protocol with the same literals.

I'll point every sender and every case label at named constants in the existing Config class: THREAD_BEGIN, THREAD_OK, THREAD_NODATA and THREAD_FAILE. I considered a per-activity enum or local constants, but the protocol is clearly shared, and Config is already the app's configuration holder, so one place is better. The names must be compile-time constant ints (static final), because Java only allows constants as case labels. Their values must also be distinct, or the switch won't compile. I'll keep the current values unless there's a reason to change them, but nothing should depend on the numbers anymore. THREAD_FAILE is misspelled. I'm keeping the name as Config defines it and not renaming it here.

Every activity that uses the scheme needs the Config import and all its literals replaced. Any send-side literal I miss would silently fall through the switch. Behavior should not change. A test should check that success, a server rejection with its message, and a null result each reach the same handler branch as before.